When a field's result is laid out, rebuilt or removed, each step decides what kind of field it is through a different helper. The answers can disagree. The clearest case is the join mode for a removed result, which is read from one source when the result is cut and from another when it is flushed. Paragraph-type results (TOC, INDEX, TOA, INCLUDETEXT, DATABASE) and nested-result fields (IF, =, QUOTE) should be classified the same way everywhere, so that removed results rejoin their paragraphs predictably.

Today the layout node asks FieldTypeNames five different questions. It uses isWrapType for wrapping, getStyleMode for the separator check in the style test, and isSplitType to decide when attaching children moves from mode 1 to mode 2. For the RangeRemover join mode it uses getJoinMode when the remover is built and getNodeFlags when flushCache applies it. I have not checked that those two join helpers agree. Even if they do today, nothing ties them together, and a result could be removed under one join mode and then flushed under another. I want the classification to follow the documented field sets. isNested covers IF, = and QUOTE, whose result comes from nested fields. isStructural covers INDEX, TOC, INCLUDETEXT, TOA and DATABASE, whose results are whole paragraphs. getRemovalMode returns 2 for structural results and 1 for inline ones. The separator test moves to getSeparatorType, which NestingTracker also uses now.

I could keep the old helpers and only fix their tables. Routing every decision through one small set of definitions is better, because then the builder and flushCache cannot drift apart. getConstantOrder can key on isStructural as well. Callers elsewhere that still use the old names need a look before those helpers go away. Tests should check three things. Removing a TOC result joins with mode 2 at both execute and flush, and an inline result uses mode 1. An IF field sets wrapping. In child attachment, a structural child with the matching start switches to mode 2 while another child does not.